Several Robolectric test classes each carry their own private copy of the same small helpers: one runs the main looper until idle, the other reads a TextView's text from a view. These should be shared once across the test suite, so the copies stop drifting apart and new tests can reuse them.

Right now DeviceTrackingTest has private static text(View, int) and idle() methods. ScanFragmentTest has identical copies. RouterPasswordTest calls shadowOf(Looper.getMainLooper()).idle() inline. TestSupport already collects shared test plumbing in the same package, so that is where these belong. I'm making them public static there rather than building a base test class. The tests don't share a superclass, and static imports keep the call sites unchanged. DeviceTrackingTest and ScanFragmentTest can keep calling text(...) and idle() unqualified.

In DeviceTrackingTest the shadowOf and Looper imports then go unused and can be dropped. The TextView, View and ViewGroup imports stay because the rest of the file probably still uses them. ScanFragmentTest still uses shadowOf elsewhere, so only its Looper import goes. TestSupport gains View and TextView imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.